The custom tags text view reads its XML attributes using hard-coded numeric positions. Those positions depend on the order in which the attributes are declared for the view. If anyone reorders or adds attributes, values silently land in the wrong field, for example a margin being read as a radius. The attributes should be read reliably no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.TagsTextView. It then fetches each dimension by literal index. Index 1 is padding, 0 is margin, 3 is radius, 5 is text size, 6 is title text size, and 2 is tagPaddingTopBottom. The existing comment itself warns that these indexes follow the declared attribute order and that reordering breaks them. Index 4 is never read, so one declared attribute is probably skipped here. Nothing checks that the literals match the declaration, so a mismatch only shows up as odd rendering.

The fix is to use the generated R.styleable.TagsTextView_* constants: tagPadding, tagMargin, tagRadius, tagTextSize, tagTitleTextSize and tagPaddingTopBottom. These resolve to the correct index at build time. The attribute names must match the declared ones exactly, and I should check this against the attrs declaration. The defaults (padding, margin, the dip-converted radius and sizes, and 0 for tagPaddingTopBottom) stay the same. The warning about ordering becomes obsolete, so I'll trim the comment to the default note. A test should inflate the view with distinct values for each attribute and assert that each field gets its own value.